The UPI payment bridge writes all of its diagnostic messages through `N`, a static method on `com.facebook.share.internal.ShareContentValidation`. That class belongs to an unrelated sharing library, and it is unclear what the method does with the text. As a result, developers tracing a UPI payment cannot reliably find these messages in logcat.

I want every debug message from the bridge to go to the standard Android log, all under one tag, `PayU`. Someone debugging a payment can then filter on that tag and follow each callback, availability check and exception. The wording of the messages and the payment behaviour must not change.

Today every branch of the callback handler sends its trace string to `ShareContentValidation.N`. This covers the success, failure, error, initialisation, availability, terminate, VPA and back-button callbacks. The same call is used in the wrapper-creation catch block, the `logAnalytics` catch, and the start and catch of `checkPaymentOptionAvailability`. The strings themselves are useful: they carry the class name, the callback name and the values in `args`. But they go to a method on a Facebook share-internal class whose name gives no clue to its behaviour. I cannot count on that output reaching logcat, and it ties this payment code to an unrelated library for something as basic as logging.

The cause is simply the choice of logging sink. The fix is to send each message to `android.util.Log.d` under a single tag, `PayU`, and keep the message text exactly as it is. Anyone who already greps for these phrases, such as "Failure cb Upiwrapper" or "PAYMENT_OPTION_INIT_FAILURE type>>", still finds them.

I write the fully qualified `android.util.Log.d` at each call site rather than adding a small private logging helper. This keeps each site self-contained and avoids needing an import. It also matches the change I'm making in `PackageListDialogFragment.verifyVpa`, which gets the same treatment, so both files look alike. A helper would save a few characters, but it would add indirection for what is a one-line call.

One thing I must not touch is `ShareContentValidation.n(mContext)` in `checkPaymentOptionAvailability`. It is a different method, lowercase `n`, and it returns the analytics client `c` whose `e.d(...)` posts events. That is real behaviour, not logging, so it stays. This file therefore probably still needs its `ShareContentValidation` import, and I should check that before tidying imports.

On edge cases, every message is built by string concatenation. A null `args[0]`, a null `callback` or a null `e.getMessage()` just prints "null", so `Log.d` never receives a null message. The "Check description" message sits inside the `args[1] != null` guard, so its `toLowerCase()` call is as safe as before. Nothing in the control flow moves. The first chain and the later independent chain still both run for a method name listed in both. `callback` is still dereferenced without a null check in the second chain (for example in `onPaymentTerminate`), and that is outside the scope of this change. The new code calls `Log.d` wherever the old code called `N`, and passes the same text.

For tests, plain JVM unit tests will hit the stubbed `android.jar`, where `Log.d` throws unless default values are enabled. Either the test configuration allows that, or the tests run under Robolectric, which can capture log output. A good test drives the invocation handler with method names such as `onPaymentOptionFailure`, `onUpiErrorReceived` and `isPaymentOptionAvailable`. It should assert that the callback still receives the same arguments, for example `onPaymentFailure(args[0]+"", null)` and `onCBErrorReceived((Integer)args[0], args[1]+"")`. It should also check that an entry tagged `PayU` with the expected text appears. A second check should confirm that the analytics events are still built and sent as before.